The agreement screen's activity calls several odd single-letter methods (for example `k`, `Q()`, `w0`, `D`, `o`, `q`), and it is unclear what they do. It should use the standard LiveData and fragment-manager calls by name instead. Behaviour must stay the same: state changes are still observed, and the agreement page is shown exactly once, including after returning to the foreground or recreation.

In `onCreate` the activity listens to `viewModel.stateLiveData` through an unclear `k(this) { ... }` call and reacts to `AgreementState.DONE`. In `onStart` it checks `Q().w0(AGREEMENT_FRAGMENT) == null` before calling `showAgreementFragment`. That method chains `Q().w().D(container, fragment, tag).o(tag).q()`. The comments and arguments make the intent readable. It is a lifecycle-bound observe, a lookup by tag on `supportFragmentManager`, and then a transaction. The transaction puts an `AgreementFragment` into `AppResources.ViewIds.agreement_container` under `AGREEMENT_FRAGMENT`, pushes it onto the back stack under the same name and commits it. I'm mapping these one-to-one to `observe`, `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'm not restructuring anything, so the DONE handling and the tag guard stay as they are. The view model and the password fragment get the same treatment (`set`, `get`, `observeForever`, `setValue`, `removeObserver`, `postValue`, the `AlertDialog.Builder` setters), so the whole agreement flow reads consistently.

The tag guard is the delicate part. `onStart` runs on every return to the foreground and after recreation. The lookup must hit the same fragment manager that the transaction commits into, or the page would be added twice. `commit` is asynchronous, but `onStart` is not re-entered before it executes, so the check still holds. A test should recreate the activity and background and foreground it. It should then assert that exactly one fragment carries `AGREEMENT_FRAGMENT`, and that emitting DONE still triggers navigation.